The resource-state type is declared separately in several packages (resource, state, app.common, app.network, network, app.resource). Observers like CasinoResponseObserver should all use one shared, generic ResourceState from the repository package, so loading, success and error states are handled the same way everywhere.

Right now CasinoResponseObserver imports Error, Loading, ResourceState and Success from the resource package. It casts whatever the LiveData delivers to a raw ResourceState, then branches on mode: 0 handles the slot list, and any other mode handles the slot launch URL. The shared type lives in app.repository as ResourceState, and it takes a type parameter. Its Error, Loading and Success variants are nested inside it. So the imports here have to point at app.repository.ResourceState and its nested classes. The cast also has to become ResourceState<*>. A raw reference to a generic type won't compile, and a star projection is the honest choice because the observer takes Any? and narrows with is-checks later. Naming a concrete type argument would only produce an unchecked cast.

The ClassCastException noted in the comment still happens for any value that isn't a ResourceState. Many other observers and handlers need the same import change, and a few of them also need the star-projection change. Any leftover old declarations should be checked for remaining users before they are deleted. A test should feed Loading, Success and Error through both modes and confirm each one reaches the right branch.